The "open last read" setting in the reader preferences is wired under misleading names that suggest a "show time" option or both-sided page turning. This makes the toggle's code path hard to follow and easy to break. The naming should reflect what the setting actually controls.

In ReaderSettings, a field called showTime is loaded from ReaderConfig.isOpenLastRead, and setShowTime writes through ReaderConfig.setOpenLastRead. In ReaderSettingActivity, the "open_last_read" preference case calls a private method named setPageTurnBothSide. That method in turn calls setShowTime. The behaviour itself is consistent, since the config key read and written is the open-last-read one. The problem is that three different names describe one setting, and one of them collides in meaning with the real turnPageBothSide setting. I'm renaming the field to openLastRead, the public setter to setOpenLastRead, and the activity helper to setOpenLastRead, so the chain matches ReaderConfig's naming.

Renaming rather than adding a parallel accessor avoids leaving a misleading alias around. Since setShowTime is public, any other callers across the project still need a look and must be updated. The activity's caller is already covered. No stored keys change, so existing user preferences carry over untouched. A test should check that toggling "open_last_read" persists through ReaderConfig.isOpenLastRead and that turnPageBothSide stays unaffected.